The user-center tab screens, My Collection among them, build their tab strips from a copy of the magic-indicator classes kept in com.privetix.uilibrary.view.magictablayout. Each screen imports that copy from different subpackages and under different class names (base.NavigatorAdapter and PagerIndicator here, abs.CommonNavigatorAdapter elsewhere). The result is a tangle that is hard to keep compiling as the shared pieces move. I want these screens to use the standard MagicIndicator library the same way, and to create their fragments through the project's usual factory method. The collection screen's three tabs and their order must stay as they are.

Right now MyCollectionActivity builds its CommonNavigator on a NavigatorAdapter from the uilibrary's magictablayout.base package. getIndicator returns a PagerIndicator and getTitleView returns a PagerTitleView. The fragments come from ServiceCollectionFragment.newInstance(), SkillCollectionFragment.newInstance() and DynamicCollectionFragment.newInstance(). The sibling screens import the same classes from other places: abs.CommonNavigatorAdapter in BrowseHistoryActivity, and base.CommonNavigatorAdapter in MyFansActivity. So there is no single in-house API, only copies that have drifted apart.

The library under net.lucode.hackware.magicindicator already provides everything these screens use. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView live in buildins.commonnavigator.abs. CommonNavigator is in buildins.commonnavigator, LinePagerIndicator in indicators, SimplePagerTitleView in titles, and ViewPagerHelper at the top level. I will repoint all seven imports to those locations, not pick one of the in-house variants and patch the others to match it. That gives every tab screen the same imports, which is the real goal. The adapter body barely changes. The anonymous object now extends CommonNavigatorAdapter, and the two override return types become IPagerIndicator? and IPagerTitleView?. getCount, the scrollPivotX of 0.65f and the indicator and title setup stay the same.

Things to confirm during the switch: the library's LinePagerIndicator must accept mode = 2 and expose lineHeight the way the current code sets them. The three-argument SimplePagerTitleView(context, 30, 30) constructor and the normalColor property also need to resolve against the library classes. If any of these is a local extension, it will fail to compile, and I will have to adapt the call rather than keep the old class around.

For the fragments, the collection fragments need a getInstance() factory. BrowseHistoryActivity makes the same move to getInstance() for its fragments. I still need to check whether the collection fragments already declare getInstance() or need it added, and that callers of newInstance() elsewhere are updated or kept working. The comment above the list says vp_tab.currentItem = index depends on page order. So the order stays Service, Skill, Dynamic, and only the factory call changes.

Other files have to change in step: BrowseHistoryActivity, the idol/fans screens (including MyFansActivity's move to NormalFragmentAdapter.setData), and the build file dependency on the library. A test should launch the activity and check three things: the navigator has one title per entry in mTitles, the pager holds the three collection fragments in the order Service, Skill, Dynamic, and setting the current item to an index selects the matching tab.